The binding implementation classes compare variable and field ids against hard-coded integers, such as 221 for viewCtrl, 0 for any-property and 98 for name. Whenever the set of bindable ids changes and these numbers shift, bindings quietly stop matching. The comparisons should follow the generated id constants so they stay correct as ids change.

Today `setVariable` in this binding checks `221 == variableId` before calling `setViewCtrl` with a `MyVersionCtrl`, and a comment notes that 221 is the id of viewCtrl. `onChangeCommonHead` and `onChangeViewCtrlMyVersionVM` compare `fieldId` against 0 and 98 to set the dirty flags 0x1L, 0x2L and 0x8L. These numbers only mean anything as long as the id table behind them stays the same. If an id moves, `setVariable` falls through to the else path and the view controller is never set, and a change to `name` no longer marks 0x8L. No error is raised in either case.

I am referencing `BR.viewCtrl`, `BR._all` and `BR.name` directly. That is what the neighbouring impls (Shop, RegistSuccess, HomeSerch and others) are getting as well, so the pattern stays uniform. The "221: variable id of viewCtrl" comment becomes pointless, so I'll drop it. The dirty-flag bits themselves stay as they are. A test should confirm that `setVariable(BR.viewCtrl, ctrl)` returns true and sets the controller, that an unknown id returns false, and that notifying `BR.name` on the VM marks the binding dirty.